AnswerSheetViewJS still points at the old resource holder under com.iflytek.elpmobile.framework and at the old model package. It also reads layouts and drawables through holder groups that the resource module no longer exposes under those names. The rest of the project has moved to the app.resource resource holder and the com.ralridex.elpmobile.framework model package. Other tests already look up views through AppResources.IdRes, and this view needs the same treatment so it compiles and inflates with the project. The answer sheet should look and behave exactly as it does now: same layouts, same button backgrounds and colours for unanswered, answered, right and wrong items.

Today AnswerSheetViewJS imports AppResources from the old framework package and ActivityType from the old model package. It reaches the answer_sheet_view and answer_sheet_item layouts through AppResources.LayoutIds, and the option_btn_single_normal, option_btn_single_checked and answer_btn_wrong_video drawables through AppResources.DrawableIds. View ids already go through AppResources.IdRes. The project's tests now use app.resource.AppResources.IdRes and classes under com.ralridex.elpmobile.framework, so this file is probably one of the holdouts that no longer builds against the relocated holder.

My plan is to change the two imports and rename the two resource groups from LayoutIds and DrawableIds to LayoutRes and DrawableRes. That matches the existing IdRes naming. I'm not keeping any aliases for the old group names, since that would leave two ways to reach the same resource. IdRes lookups stay as they are, because that name is already correct. I still need to confirm that the new holder defines every name this file uses: both layouts, all three drawables, sheet_gridview and btn_answer. I also need to confirm that ActivityType under the new package keeps the constant the Parse-mode check relies on.

The state logic stays exactly the same. Only the exact string "not answered" counts as unanswered and gets the normal drawable with #56d0ba text. Anything else, null included, counts as answered. In Parse mode only "right" gets the checked drawable. Every other answered value, null included, gets answer_btn_wrong_video. Outside Parse mode, any answered item gets the checked drawable. Every answered style uses white text. I'll leave the default drawableId initialisation alone even though every branch overwrites it.

Other classes that import the old AppResources or use LayoutIds/DrawableIds probably need the same rename, and I'll search the project for them. A Robolectric test for this view should inflate it and feed it one status string for each case: "not answered", "right", some other value, and null. It should run both in Parse mode and in another mode, and check each button's background and text colour, so the branches stay pinned to the renamed resources.